The confirm-filter action in photo retouching no longer builds now that the retouch view model keeps its filter-id state private and the filter id list is reached differently. Confirming a filter must still record the chosen filter for reporting and send the confirm_filter analytics event.

When a filter is confirmed, this action applies it to the pet image view, logs and sends a confirm_filter event with the filter name, writes filterId straight onto the presenter, and then appends non-negative, not-yet-listed ids to the image view's filterIdList. RetouchViewModel is making filterId private and offering setReportFilterId, so the direct assignment has to become that call. Reporting should not change: reportFilterEvent still does nothing while the id is -1. filterIdList now probably resolves as a declaration in the retouch package rather than a member of PetGPUImageView, so it needs an explicit import, much as the save handler now reads stickers through getStickerIdList().

I also give the params map an explicit String-to-Any type. A map inferred from a String value may not match the map type the Umeng call expects, and the new widget code builds its event maps the same way. A test should check that confirming a negative id leaves filterIdList unchanged, that confirming the same id twice adds it only once, and that the presenter's report id is updated either way.